The body-status screen breaks in several everyday situations. If the last saved record has a blank body-fat or similar field, opening the screen crashes. Typing just "." or "-" into a number field, or clearing the low blood-pressure field before saving, should not crash; a cleared pressure should save as 0. With Bluetooth off, or location not yet allowed, the scale is never found. Leaving the screen should drop the scale connection, and coming back should reconnect it. These cases need fixing and covering with tests so users can always weigh in and save.

Today UpStateActivity reads the last record from the server and parses "fbn" and "bfp" straight through Float.parseFloat. A record saved with one of those fields empty returns "", so the parse throws as soon as the screen loads. The fix treats an empty value as 0 in that spot. The test I want is startsFromARecordWithABlankFatAndCommitsItBlank. It posts a record through AppRun.signedPost with "bfp" set to "", opens the screen from the home tile, and checks that the weight shows 65.5 and the fat field is empty. It then presses mystatus_commit and expects "提交成功" with the activity finishing. That covers both loading the record and committing it with the field still blank.

The text fields have watchers that turn typed values into ruler positions. Half-typed input like "." or "-" is not yet a number. The existing input test already feeds invalid and out-of-range values, so I add a step just before the out-of-range step. It sets text_weight and text_zhifang to "." and text_ranzhi to "-". Nothing needs asserting there: if the watchers parse eagerly, the test dies at that point. The clamping checks that follow still confirm the screen is in a sane state afterwards.

On save, the blood-pressure values fall back to the text field when the ruler was never moved. The existing comment says that field must hold a number. I clear text_xueyadi before pressing save and expect "保存成功". Both blood_pressure_high and blood_pressure_low should come out as "0". I reword the comment to say that untouched and cleared values both become 0, not just untouched ones.

Bluetooth is the bigger gap. onCreate only sets up scanning when mBluetoothAdapter.isEnabled() is already true. With Bluetooth off, the screen does nothing. The change calls enable() when the adapter is off. The scan started while the radio is still coming up finds nothing, so a STATE_ON broadcast starts it again. Location permission works the same way: the first scan runs before permission is granted and stops after 10 seconds. onRequestPermissionsResult then has to start a fresh scan. I considered waiting for both conditions before scanning at all. But scanning right away and retrying on each event keeps the existing flow intact and copes with either event arriving first.

The test scansOnceBluetoothIsOnAndLocationAllowedAndAgainWhenBack turns the shadow adapter off and opens the screen through an ActivityController, so the lifecycle can be driven. It asserts the adapter is now enabled and idles the looper 10 seconds. It then reads the last requested permission from the ShadowActivity, grants it, and calls onRequestPermissionsResult with PERMISSION_GRANTED. After VScale advertises, lanyalianjie should read "体脂秤连接成功". This mirrors a matching test for VisiteUpdateActivity, which sends the STATE_ON broadcast explicitly. Here I rely on the permission result to trigger the rescan; I should check whether the screen also needs the broadcast.

Lastly, leaving the page should release the scale. The activity probably hooks its lifecycle to disconnect on stop and reconnect on restart. In the test, pause().stop() must show "体脂秤未连接", and restart().resume() followed by another advertise must show the connected text again. That proves the GATT connection really closes and comes back. A label update alone would not pass, because the reconnect depends on a new advertisement being seen.